In the recommendation details list, a worker whose name is empty gets a broken row. The work-type tag is missing and the row's button does nothing. Every row should still show its tag and respond to its button, even when the name can't be abbreviated.

Right now getView wraps the name handling in a try block. It hides area, takes the first character of name with substring(0, 1), and sets the default image and a title chosen by gender. When name is empty, substring throws. The catch prints the stack trace and then returns convertView at once. That early return skips everything after the try block, including the work-type tag and the button listener. A recycled row could probably keep the old listener from whatever worker it showed before.

The fix is to drop the return and keep only printStackTrace, so execution falls through to the tag and listener binding. I could guard on an empty name instead, but the catch already exists and covers other exceptions in the block too. The fields that come after the throw are still left unset, so age stays as it was. That is worth checking when a row is recycled. WorkerListAdapter has the same early return and needs the same change. A test should build a row with an empty name and assert that the tag is set and clicking the button fires the listener.